The search result model exposes its tOrder and match-count values under misleading accessor names, getPageNumber and getLocation. Readers of the adapter and the search fragment are misled about what is displayed and passed on click. The names should describe the real data, with no change in behaviour.

SearchResult keeps a tOrder field, which is -1 for a name match, and a count string, which is "" for a single match. Its accessors are still called getPageNumber and getLocation. So the adapter reads as if it prints a location in parentheses: its comment talks about a "location '12'", while the view it fills is actually countView. The click handler in SearchFragment pulls a "page number" that is really the tOrder of the matched line. I am renaming the accessors to getTOrder and getCount instead of only fixing comments, because the misleading names leak into every caller.

The adapter keeps its current logic. A null or empty count clears the text and sets countView to GONE. Otherwise it shows "(count)" and makes the view VISIBLE.

Every caller of the old names has to be updated. The adapter and the fragment's onResultClick are the ones I know of, and I still need to search for any others. The local pageNumber variable in onResultClick can stay for now.

Since this is a pure rename, tests should confirm that the count text renders the same way and that a click passes tOrder through the same as before.